The academics screen for a student, and the parent and principal home screens alongside it, gate their slide transitions on Android versions by comparing the SDK level against bare integers such as 5. Readers have to remember which release each number means, and linters flag these comparisons as magic numbers. The subject-parsing loop also holds each subject entry in a variable named burnerList, which says nothing about what it contains. The checks should read as named Android releases and the variable should describe its contents. Runtime behaviour, including which transitions play and when, must stay exactly as it is.

In this activity, onActivityResult and each navigation branch of the options-menu handler (home, students, and the entries that start activities with request codes 400, 500 and 600) call overridePendingTransition only when android.os.Build.VERSION.SDK_INT is at least 5. API level 5 is Eclair, so every one of these guards means "Eclair or newer". The literal hides that. Inside the loop over jarraysubj, each element is read into a JSONObject called burnerList, and only its "subjectname" field is pulled out. That name is probably left over from somewhere else and is misleading here.

Nothing is broken functionally. This is a readability pass. Each integer can be replaced by the matching constant in android.os.Build.VERSION_CODES: ECLAIR in this file, and in the principal screen also CUPCAKE for 3 and JELLY_BEAN for 16. Those constants are compile-time ints with the same values, so every comparison evaluates exactly as it does now. I keep the fully qualified android.os.Build form this file already uses and do not add an import. The parent screen already writes Build.VERSION_CODES through its existing import, so each file stays consistent with its own style. Another option is deleting the guards outright, since any realistic minSdk is above 5. I am holding off on that because it changes control flow, however trivially, and that belongs in a separate cleanup once the minSdk has been checked. Wrapping the checks in a helper would also work, but it adds indirection for a one-line condition that appears many times.

For the local rename, subjectInfo describes the element as a subject record. It is scoped to the loop body, and its only uses are the declaration and the getString("subjectname") call, so the rename cannot leak anywhere. The name sub2 stays as it is. It is vague, but it feeds the existing log line, and I would rather not widen the change.

The same replacement needs to go through the sibling activities that copy this pattern: the parent home screen with its many transition blocks, and the principal screen with its menu-styling checks and its redundant MenuItem cast. The student-profile selection code has similar poorly named locals, such as getsss_std_id and jsonexireinfo, and they should be renamed in the same sweep. Other activities probably repeat the bare 5. A project-wide search for SDK_INT followed by a numeric literal is worth running so nothing is missed.

Tests cannot observe a constant swap beyond the build compiling. What should be pinned down is that behaviour is preserved: opening each menu destination still starts the same activity with the same request code and extras, the current activity still finishes, and returning from a child still plays the slide_in_top and slide_out_bottom pair. A parsing test feeding a jarraysubj array should confirm that the subject names are still extracted and the subject count increments once per element.